The display and theme helpers (accent color, dark mode, landscape, font level, dp-to-px, status bar, snackbars, theme colors) live in `app.common2.DisplayUtils`, but the project is moving these helpers to a single shared utility, `com.altatro.utils.EuUtil`. Callers across the app still reference the old class, including the AI grammar adapter, the chat activity, the reader catalogue, the recite views and the book adapter. Every caller should go through the shared utility so there is one source of truth for display behavior. What users see must not change: colors, icons, padding and theming stay the same.

Right now `AiGrammarAdapter` imports `app.common2.DisplayUtils` and uses it in several places. It picks `replaceColor` from the accent color. It chooses `defaultColor` by checking dark mode first, then landscape, and otherwise uses the default color. It picks the icon by checking font level above 0, then landscape, then dark mode. It also pads `reasonText` by 12dp on top and 16dp on the bottom. None of this logic is wrong. The only need is to call the shared `EuUtil` class instead of `DisplayUtils`.

I'll swap the import and the call sites one for one and keep the `when` branch order exactly as it is. Reordering would change which icon or color wins when several conditions are true at once, for example a landscape phone in dark mode. A typealias or a thin forwarding wrapper would also work, but it would keep two names alive for the same thing. A direct rename fits what is being done in the other files.

Most methods keep the same name in `EuUtil`. One does not: in `ReciteLevelView`, `getCurrentThemeId` becomes `getThemeResId`. So I can't assume every name maps across unchanged, and I should check each method this adapter uses (`getAccentColor`, `isDarkMode`, `isLandscape`, `getFontLevel`, `dpToPx`) against what `EuUtil` actually provides. `dpToPx(12.0)` is passed straight to `setPadding`, which takes ints. `GrammarWithLineTextView` assigns `dpToPx(1.0)` to a float `strokeWidth`. That probably means overloads or a generic return, so I need to confirm the return types still compile in both places. Other callers in the project outside these files probably need the same migration before `DisplayUtils` can be dropped. For testing, the key thing to pin down is that the icon and default color selection, and the padding values, come out the same under each combination of dark mode, landscape and font level.